The tips and news page can only be reached from the help screen. Other parts of the app need to open that same page directly, with the same title and behaviour. When no tips and news URL is configured, nothing should open.

ActivityNavigator already has one small entry point per external page. For example, openTalentPage looks up a URL through AppModelManager.getExternalUrl, does nothing on null, and otherwise calls openWebView with a translated title and WebViewActivity.HelpSection.NONE. The help screen probably builds the tips and news link its own way. That leaves no shared navigator method, so any new caller would have to copy that logic. I'll add a sibling method in the same style. It uses the "tipsAndNews" key and the "tips_and_news" translation, opens with the NONE help section, and stays a no-op when the model has no URL. This keeps it consistent with openTalentPage rather than making a general method that takes a key.

I still need to check which key and title the help screen uses, so both paths match. Then I'll wire the new callers, and possibly the help screen itself, to this method. A test should confirm two things: when the URL is present, WebViewActivity starts with that URL, the translated title and HelpSection NONE; when getExternalUrl returns null, no activity starts.